The presenter interfaces name their parameters in ways that no longer match what their implementations take or what callers pass. SaveFileInfoPresenter, for example, still lists fid, fname and isFinish, while the implementation receives a customer id, file type, name, note, location type, coordinates, street and a boolean. Its boolean is just called flag. Readers are misled about what each call carries. The names and the doc comments should describe the real arguments, with no change in behaviour.

In SaveFileInfoPresenterImp, saveFileInfo stores its last argument in a field called flag. It is read in one place only: the success branch of the response callback, which passes it to saveFileInfoView.saveShare together with the parsed SaveFileInfo. The comment there says the other paths always pass false. The interface declares the same method with a different set of names (fid, fname, fremark, fdate, ftime, fsource, fpath, isFinish), and the doc comment calls the boolean isFinish. So the interface and the implementation name it differently. Neither isFinish nor flag says what it controls. From how callers use it, it probably marks whether the save happens on wifi, and I'll name it wifi in the field, the parameter and the comments.

Java parameter names do not affect call sites, so a rename is enough. The other interfaces get the same treatment, aligned to their implementations: ReSaveFileInfoPresenter, the upload, GPS, sign-in, rename, password and net-set presenters, and ActionView.showDialog. Their doc comments need rewording where they describe the old fields, such as the FPositionTime and oldFileName notes. Callers still need a look to confirm the argument order they pass really matches the new names. Behaviour must stay the same, so a test should check that saveShare gets exactly the boolean given to saveFileInfo on a successful response. A full build should also confirm every implementation still satisfies its interface.